In the discover detail and all-comments test, the paging checks are unreliable. After pulling up for the second page of comments, the test waits for particular comment text to appear on screen. Rows that have loaded but are scrolled out of view do not count, so the test can fail or hang even when paging works. It should check that the second page actually arrived, then confirm the older comment can be reached.

After the first pull-up on discdetail_scrollview, the test calls waitForText for the "第2条" comment and then asserts 12 rows in discdetail_recyclerView. The all-comments screen does the same: after pulling allcomment_pulltorefresh, it waits for the "第1条" text. Screens.shows probably reports only what is laid out and visible. The oldest comments end up at the bottom of a long list inside a scroll view, so that text may never count as shown even though the adapter already holds all 12 items. The real signal that the page loaded is the adapter's item count.

On both screens I'll replace the text wait with waitFor on a Callable that returns true once rows(...) equals 12. For that, detail and all need to be final so the anonymous class can read them. On the detail screen I still want proof that the loaded row actually renders. So I scroll the scroll view's first child far down with scrollBy, let Screens.settle run, and assert that "第1条" is shown. I keep the scroll view in a local and reuse it for the first pull. After that comes the second pull-up, which should show discdetail_tvbottom. A test should pin down exactly 12 rows after paging on both screens, and that the last comment is reachable by scrolling.